Text sized through the scaled text sizer does not react when the app-wide text scale changes. Views keep whatever size they were given. Text shown on screen should follow a single shared scale value and resize when that value changes, for as long as the view is attached.

The sizer reads its styleable attributes and holds a textSizeUnit, but nothing ties it to a shared scale value. The file imports an Observer from shared.observe, yet no observable scale is declared here to drive it. I plan to switch to androidx lifecycle. A MutableLiveData in the companion object, starting at 1.0f and exposed with @JvmField so Java callers can reach it, becomes the app-wide scale. attach() registers scaleObserver with observeForever and detach() removes it.

I use observeForever instead of a lifecycle owner because a TextView helper has no owner of its own. That puts the burden on balanced calls. The hosting view probably needs to call attach() from onAttachedToWindow and detach() from onDetachedFromWindow, or the static LiveData will leak views. scaleObserver itself, and the logic that reapplies the size, still have to be defined. A test should check three things. Setting textScale resizes an attached text. After detach(), further changes have no effect. LiveData replays the current value to the observer on attach.